When a client connects to port 3496 right after an HTTPS answer and drops the connection at once, the responder wrongly treats it as a redirected request. An error dialog then holds the port and later requests fail. Each connection should start clean, so such a drop causes no dialog.

In handleClientHTTP the per-request state (w_felder, w_header, htFormFields) is reset right at the start. bRedirected is reset much later, inside the block that reads the first request line, after SetProxy.set() and other setup. The flag is an instance field, so it carries over from the previous request. A connection that ends before that reset is reached probably keeps the redirect flag from the earlier HTTPS request. The error handling then sees a "redirected" request and raises a dialog that blocks 3496.

I am moving the reset up next to the other per-request resets, before setProxy. Then no early exit can run with a stale value. Clearing it in each error path would only cover the paths I know about. Resetting it where it is set true, or in a finally, is harder to check. Nothing later depends on the flag keeping its value across connections. That still needs a quick look at the spots that set it true. The test should make a TLS request, open and close a bare socket on 3496, and then check that another TLS GetStatus still returns ready.